The p2p start message in the connection setup is held in a variable with the generic name msg1. Next to the comment saying it exists only for p2p, that name hides its purpose and makes a second stray message 10 easier to add. It should be renamed to say it is the p2p start message, with behaviour unchanged.

Right now a Message called msg1 is built with what = 10 and sent to connectHandler only when ConnectionMode equals "p2p". The comment above it explains why: the lan, ddns, mqtt and fallback branches each queue their own 10, and a second 10 would stop the link the first one just started. The name msg1 says none of that. A reader skimming the branches could take it for a shared message and send it again, and that is exactly the double-10 bug the comment warns about. Renaming it to p2pStartMsg ties the object to its single use.

I am only renaming. I am not moving the send into its own if block or restructuring the branches, because that would touch the ordering the comment relies on: message 10 is handled later on the main thread, after tcp is assigned. I still need to check the rest of the method for any other use of msg1 so the rename stays consistent. No test changes, since behaviour stays the same.